The driving test selection screen still calls the old ad, action and preferences helpers from before the shared ad library was reorganised. Its imports point at packages and classes such as the old action helper, the AppLovin strategy class, the old premium status object and the old preferences package. Sibling fragments already use the newer ones. This screen needs to move onto the same helpers so the module compiles against the current library. Gating navigation into an exam, the paywall check and loading the native ad at the bottom of the screen should behave as they do today.

Today DrivingTestSelectFragment imports ActivityActionHelper from the actions package. goToExam wraps its navigation in ActivityActionHelper.runAction, and inside that callback it checks that the current destination is still drivingTestSelectFragment before navigating. The paywall path asks PremiumStatus.isPremium(), the remote config flag paywall_enable and a stored test_fragment_showed_before preference read through PreferenceStore with a PreferenceDefault. It then shows LockedDialog for LockedMenu.TEST and only calls showNative when the event is neither CloseEvent nor DismissEvent. showNative builds a NativeAdRequest with NativeAdType.NATIVE_120 and hands it to AppLovinAdStrategy.loadNativeAd.

The library's packages have been renamed under this code. The sibling fragments, DrivingAssistantFragment, DrivingAssistantSubmenuFragment, DrivingSkillsFragment and SmartDrivingToolsFragment, now import ads.ActivityActionHelper and call dispatch. They also use com.github.cyvirel.applovin.NativeAdManager with loadNativeAd and take NativeAdRequest and NativeAdType from nativead. So the old names this fragment references probably no longer resolve. For this screen I need to do the following:
- use ActivityActionHelper from ads and call dispatch instead of runAction;
- swap AppLovinAdStrategy for NativeAdManager;
- take the native ad types from nativead;
- use prefs for the preference store;
- use premium.PremiumState in place of PremiumStatus.

I'm keeping the call shapes as they are rather than adopting the withShimmer argument the siblings pass. This screen builds its request with named arguments and never asked for priority loading. Adding a shimmer would change what users see, and this should be a rename only. The same goes for the destination-id guard inside the dispatch callback. The callback can still arrive after the user has left, so that check stays. I'm also not folding the preference and premium reads into some new abstraction. Matching the package moves is enough.

Other callers of the old names across the module still need a look, because any leftover reference to runAction, PremiumStatus or the old preferences package will break the build. A test should confirm three things. First, tapping an exam still navigates only while the select fragment is current. Second, the locked dialog appears only for non-premium users when paywall_enable is true and the screen has been shown before. Third, the native ad loads after the dialog closes through any event other than close or dismiss.